Our data-binding implementations set plain text labels through CompoundButtonBindingAdapter.setText. That is the wrong adapter for ordinary text views and buttons. Labels such as the grid item label should be bound with the text-view adapter so the text-setting path matches the view types.

In ComponentGriditem1BindingImpl, the 0x3L dirty block loads the grid image and then calls CompoundButtonBindingAdapter.setText on gridItem1Label. The same pattern appears in many other binding classes: labels, titles, subtitles, suggestion text, sort and filter text, and button captions. The target views are probably TextViews or plain Buttons, not compound buttons like checkboxes or switches. Routing their text through a compound-button adapter is semantically wrong and depends on that class happening to expose a matching setText. TextViewBindingAdapter.setText is the adapter meant for android:text on any TextView, so I switch to it. I keep the call as a static call with the same arguments rather than calling the view's setText directly, so the adapter's own handling of text stays in effect.

The import changes as well, and every other binding class that makes this call needs the same swap. Whatever else each dirty block does stays where it is. That includes the ordering comments around setOnClickListener and setClickable, the image loading, and the visibility calls. A test should bind a label, rebind it to the same and then a different value, bind null, and check the displayed text each time.